When the local database refuses a write, for example because storage is full, the dial app's database layer still reports that saving a contact or an event succeeded. Callers then act as though the call record or agent status was stored, and the data is silently lost. Both writes should report failure whenever the row was not actually stored.

I want insertContact and insertevent on Common.dbManager to return false when the insert does not land. These two probably ignore the result of the underlying SQLite insert today, or treat every completed call as a success, so a rejected row still reads as saved. The fix belongs in the manager: it should look at the row id that insert gives back, which is -1 on failure, and at any exception, and report that. That seems better than making each caller re-query the table to check. I still need to look at the callers, since any that ignore the boolean may need to stop going on as if the save worked.

For the test in RulesTest I can reproduce a full database without filling a disk. I open the schema through DatabaseHelper(app).getWritableDatabase() and add BEFORE INSERT triggers on CONTACTS and EVENTS that RAISE(ABORT). Then I assert that insertContact, with a typical outgoing-call argument set, and insertevent, with a USER_BREAK event, both return false. This fixes the contract for both tables, so a later change cannot quietly go back to reporting success.